The navigation drawer in the home screen only does something for the logout entry. Tapping "Shops" or "Review shops" does nothing, so users can't reach the shop listings or the top-store reviews from the menu. Both entries should open their screens.

Right now onNavigationItemSelected in HomeActivity checks only R.id.nav_logout and calls logOut(). Every other id falls through, and the method still returns true. So the shop and review entries highlight as selected but nothing appears. The screens already exist as fragments: ShopTabsFragment, whose tabs come from a pager adapter over the shop lists, and TopStoreFragment. They just aren't wired to the menu. I'll add branches for R.id.nav_shops and R.id.nav_review_shops that pass a fresh instance to the activity's existing show(...) helper, so they replace the content the same way other screens presumably do. I'll also import both classes. Returning true stays unchanged.

TopStoreFragment also needs its calls put into readable form first. That means notifyDataSetChanged, addOnScrollListener, the LinearLayoutManager position queries and ContextCompat.getColor, plus the corrected Offer import, so it compiles when referenced. A test should tap each drawer item and check that the expected fragment is shown, and that logout still logs out.